The PK detail dialog no longer builds against the current shared UI and font utilities. The `ViewStatusUtil` import it uses and the `FontUtils.setTypeface` call have gone away or been renamed. The dialog needs to compile again and still show the home and guest scores in the XmlyNumberV1.0-Medium number font, as the other live panels do.

PKDetailFragment imports `app.ui.util.ViewStatusUtil` and calls `FontUtils.setTypeface` on `homeScore` and `guestScore` with "XmlyNumberV1.0-Medium". Both targets appear to have moved. The related live views, RoomPkPanel, PKSeatViewContainer, LovePresideSeatView and LiveGiftPopViewItem, are switching the same call to `FontUtils.setTypefaceFromAsset`, and LiveAiPropComponent switches `FontUtils.applyFont` to it, so that is the API I follow here. The font name stays exactly the same.

For the view helper, I plan to import `app.ui.util.ViewUtils` aliased as `ViewStatusUtil` rather than rename every use in the file. That keeps the edit to one line and leaves the call sites alone. It only works if `ViewUtils` exposes the same methods with compatible signatures as the ones this fragment calls through `ViewStatusUtil`, and I still need to check that. Another `ViewUtils` already exists under the live common lib utils package, so the alias also avoids a name clash if both end up in scope. A check should confirm the fragment compiles and that both score TextViews render in the numeric font when the dialog opens.